String resolution is spread across several separately named `StringLookup` helpers living in different packages (`support`, `strings`, `shared`, `bootstrap`, `stringtable`, `common`). The codebase should resolve every string through one shared string table, so a single dependency serves all modules and lookups stay consistent.

`AirtimeBarCodesState.toString()` builds its text from four entries, `StringLookup.get(5506)` through `get(5509)`. Each entry is followed by `isLoading`, `error`, `isLoggedOut` and `isSuccessful`, and the method ends with a literal "}". Here `StringLookup` comes from `support`. Other files import a class with the same name from `strings`, `shared`, `bootstrap`, `stringtable` or `common`. Their calls differ too: `get`, `lookup`, `register`, `load`, `initClass`, `populate`. Keeping several lookup copies in step is the real problem. I move everything onto `app.strings2.StringTable`.

In this file the change is small. I swap the import and the receiver, and keep `get` with the same numeric ids. I am not moving to `lookup`, which other callers use, because I assume ids and method names carry over unchanged in `StringTable`. I still need to check that its `get` resolves 5506–5509 to the same text. The other callers move in the same way, and the old packages can go only once nothing still imports them. A test should construct a default `AirtimeBarCodesState` and pin down the exact `toString()` output.